On the live complaint screen, a description made only of whitespace must count as empty: show the "请输入投诉内容" toast, show no wait dialog, and keep the screen open. The check should read the field as plain text, whatever type the view's text has.

Inside `launchInLifecycle`, the submit handler calls `trim()` on `binding.edDescriptionYourProblem.text` directly. That value is probably an `Editable` or another `CharSequence`, so the trim works on the live view content, and its result depends on the type the view hands back. I want the check to act on a plain string snapshot, so I call `toString()` before `trim().isEmpty()`. I keep the existing trim-then-empty form and its comment rather than switching to `isBlank()`. Both give the same result, and keeping the current shape keeps the change small. The companion object only gets an explicit empty body, which changes no behaviour.

Edge cases to check are an empty field, spaces only, and newlines or tabs only. All of these should return early with the toast. Text with leading or trailing spaces around real content should still go through. A test should pin exactly that: whitespace-only input shows the toast and returns without a wait dialog, and real content carries on.